The QR-scan and torrent-picker code in MainActivity calls the scanner and storage-chooser libraries through single-letter names: CaptureActivity.k, callbacks a() and b(), a config class com.one.zxinglibrary.a.a, and a chooser built through e_2 with methods f, h, i, g, c, plus a listener i_2.a. Nobody can tell which setter sets the heading or which callback means "nothing found". The libraries now expose descriptive names across the project, and this file has to follow them. Scanning for download links and picking a .torrent file must behave exactly as before.

Today this activity drives two library features through names whose meaning I can only infer from context. The scan action registers a CaptureActivity.b callback with CaptureActivity.k, where a() is evidently the "nothing found" case because it shows kitty_got_nothing, and b(String) receives the scanned text and checks it against link prefixes. It then builds a com.one.zxinglibrary.a.a config, turns off the beep and full-screen scan, and starts the activity. The torrent picker fills a com.codekidlabs.storagechooser.a content object with Chinese labels, configures an e_2 builder, builds a chooser, shows it, and attaches an i_2 listener whose a(String path) handles the chosen file.

The library types and members are being renamed project-wide: CaptureActivity gets setScanCallback and a ScanCallback interface with onNothingFound and onScanResult, the config becomes com.one.zxinglibrary.bean.ZxingConfig, and the chooser side becomes Content, StorageChooser, StorageChooser.Builder and StorageChooser.OnSelectListener. The other activity and StorageHelper switch to the same names, so this file will not compile until it follows them. I am mapping each old call to its new name, not rewrapping the libraries behind my own helper. A wrapper would hide the unclear names, but it would also add an indirection the rest of the project does not use, and the other call sites are moving straight to the library names.

The mapping has to be exact, so I match each call by what it does. On Content, m, n, j, l and k become setOverviewHeading, setSelectLabel, setCancelLabel, setInternalStorageText and setFreeSpaceText, matching the title, select label, cancel label, internal-storage name and "剩余 %s" free-space format. On the Builder, f, h, i, g, a, e and c become withActivity, withFragmentManager, withMemoryBar, withContent, allowCustomPath, setType and customFilter. Then b() becomes build() and k() becomes show(). Swapping the two scan callbacks would be the easiest mistake: the no-result toast belongs in onNothingFound, and the prefix check belongs in onScanResult.

I keep every argument and the order of calls as they are: type "file", the "torrent" filter list, a custom path allowed, the memory bar on, and show() still called before setOnSelectListener. The body of the select handler and of the scan handler stay as they are. Anything else in this file that still uses the old single-letter library names probably needs a look too, although this file only uses them in these two places.

To verify, the project must build against the renamed libraries. A scan that finds nothing must show kitty_got_nothing. A scanned magnet, thunder or ed2k link must still go into the prefix check as before. The torrent picker must open with the same labels, list only torrent files, and pass the chosen path to the select handler.